When the dashboard is refreshed after an earlier failure, old error and "dashboard set" state carries over into the new load, so the screen can show stale errors. After a synchronous dashboard failure, the customise option stays unavailable and loading is never cleared. The options menu is also enabled while offline whenever cards exist. Each refresh should start from a clean state, a failure should end loading and keep customise available, and the menu should be enabled only when connected and cards exist.

Right now the refresh path resets mayDisplayGenericError and isClickAllowed, then calls showSearching. It leaves hasPointtError, isSynchDashboardSet, hasBaconError and isAsynchDashboardSet as they were from the previous load, so a retry can inherit an earlier failure. I reset the synchronous pair on every refresh. I reset the asynchronous pair only when startGettingAutomaticUpdates is true, because only then is that stream restarted. If I cleared those flags on a plain refresh, the asynchronous part would look pending with nothing left to set it again.

In the synchronous error handler, hasPointtError and isSynchDashboardSet are set, but isLoadingSynchDashboard is never cleared and customise is never re-enabled. I clear the flag and call view?.handleCustomise(true) there, so the user can still customise the fallback unified dashboard. In showDashboard, optionsMenuEnabled depends only on hasAppliances. I also gate it on viewState.isConnected. A test should check that the flags are reset on a retry, that the error path clears loading and enables customise, and that the menu stays disabled offline even with cards.